In the winTogether module, the web pages and the stock-in flow cannot open two screens by route: the outbound tyre history screen and the screen that locates a new dealer's store. Opening the sale history from a web page, or answering "locate your store first" when stock-in asks, leads nowhere. Both screens should be reachable through their route paths, /winTogether/WinTyreOutInventoryHistoryActivity and /winTogether/WinMapLocationInitActivity, so those flows can finish.

The winTogether route group fills its atlas with RouteMeta entries mapping paths such as /winTogether/WinHomeCenterJTActivity and /winTogether/WinTyreOutInventoryDetailJTActivity to their activity classes. It has no entry for OutInventoryHistoryActivity or for LocationStoreAddressLocateActivity. Callers that go through the router, probably BaseJavaScriptInterface.toSaleHistory and the stock-in prompt reached through callWeb("URL_IN_WAREHOUSE", ...), then find no destination, so nothing opens. The tests got around this by starting the history activity and the address manager directly with Win.open, which hides the gap.

The fix is to register both routes in this group with the same shape as the existing entries: RouteType.ACTIVITY, group "winTogether", null params, -1 priority, and the same extras value, plus imports for the two classes. The path names matter more than the class names. The locate screen is registered under WinMapLocationInitActivity, not a name built from its class, and the history screen under WinTyreOutInventoryHistoryActivity, matching the existing WinTyreOutInventoryDetailJTActivity style. I still need to check that the callers build exactly these strings. One alternative is to start the activities with explicit intents from the JavaScript bridge, but that would bypass the router the web layer already uses. The tests should drive the real entry points. For history, that means calling toSaleHistory from the detail screen and finding OutInventoryHistoryActivity on top with records loaded. For locate, that means triggering stock-in, clicking btn_ok in the popup, and landing on LocationStoreAddressLocateActivity.